The search header code, and several presenters like it, reads protobuf-lite extensions through local names that don't match the protobuf-lite API they actually model. These are `LiteMessage`, `ExtensionDescriptor` and `ProtoLite.checkIsLite`. Elsewhere in the codebase the same concepts already go by other names, and in places by unreadable short names. That makes the extension lookups hard to follow and hard to compare across files. The variables holding an extendable message and its extension descriptor should carry the standard protobuf-lite names, used the same way throughout. The extension-reading behaviour must stay exactly the same.

In `getSearchBarData` and in the thumbnail block of the header binding, the code follows one pattern. It takes an extension-holding message from the renderer: `searchBarExtension` in one place, `thumbnailExtension` in the other. If that message is null it falls back to `ModeState.defaultInstance`. It then resolves the extension through `ProtoLite.checkIsLite`, calls `verifyExtension`, and reads `extensions.get(descriptor.fieldNumber)`. The logic is fine. The problem is vocabulary. `LiteMessage` and `ExtensionDescriptor` are really the extendable message and the generated extension of protobuf-lite. Neighbouring files such as the two-row item presenter express the same thing under different names, and some of those names are opaque. A reader can't tell that they are all the same machinery.

I'll retype these locals as `ExtendableMessage` and `GeneratedExtension`, and route `checkIsLite` through `GeneratedMessageLite`. This matches how protobuf-lite itself names these pieces. I'm not introducing a wrapper or helper for the repeated lookup, even though the double read in the thumbnail branch suggests one. Folding the duplication would change structure in a rename-only pass and make the change harder to review. The duplicated check against `thumbExt` and `thumbExt2` stays as it is.

Edge cases are about keeping behaviour identical. The null fallback to `ModeState.defaultInstance` still has to type-check against the new declared type, so `ModeState` probably needs to be an `ExtendableMessage`. That needs a look. The same goes for the renderer fields `searchBarExtension` and `thumbnailExtension`, which must be declared with the new type. The members used here (`verifyExtension`, `extensions`, `fieldNumber`) have to exist under the renamed types. The rename must also land consistently in every other caller, including `Command` casts in the like listener, `ModeState` entries in the expandable presenter, and the `ByteString` tracking params in the two-row presenter. Otherwise the build breaks.

Since nothing behavioural changes, the useful tests pin down the existing results. `getSearchBarData` should return the extension value when it is present. It should return the extension's default when the message is null. The thumbnail views should stay hidden unless the thumbnail extension field is present, and they should show when it is.